Clearing cookies from the click handler does not actually remove them. The cookie string and the host are never broken into their parts, so the site's cookies survive the clear action. Each cookie should be expired for the host and its parent domains.

In CookieClearingTask, the code gets the cookie header from cookieManager.getCookie and calls StringTrimmer.split with an empty delimiter array. It does the same for the host. With no delimiters, the whole header probably comes back as one part. StringTrimmer.substringBefore with '=' then yields only the first cookie name, and every other cookie is missed. The host is also never split into labels, so the loop that builds domain variants gets only the whole host as one part. The expiring setCookie calls can only reach a domain attribute if that loop produces the parent domains.

The fix is to pass the real separators: ';' for the cookie header and '.' for the host. Both split calls already take a char array, so I am not adding any custom parsing. Leading spaces after ';' are already removed by the StringTrimmer.trim call. Empty host labels are already skipped by the length check. A test should feed a header with several name=value pairs and a multi-label host, then check that each name gets a "Max-Age=0; Path=/" setCookie call.